The device list fragment and the company list fragment use field and receiver names that no longer describe what they hold. The list view is called wifi_recycle, although it is a plain ListView of devices or companies, not a recycler and nothing to do with Wi‑Fi. The broadcast receiver and its filter are called bleIntentReceiver and bleIntentFilter, although they listen for "comtype" and "devtype" actions, not Bluetooth events. This misleads anyone reading or extending these screens. The names should say what each thing does, and behaviour must stay exactly the same.

In DevicceFragment, onCreateView inflates tab_1 and finds the ListView with id swipe_target, storing it in wifi_recycle. Before that it registers bleIntentReceiver with the filter from bleIntentFilter(), and afterwards it gives the list a DeviceAdapter. onDestroy unregisters that receiver. The filter holds the actions "comtype" and "devtype", and the receiver reacts to them. Neither name matches its job. The names seem to have been carried over from a Wi‑Fi or BLE screen, and they now make the code hard to follow. CompanyFragment has the same three names with the same meaning, so both fragments should be renamed together to keep them consistent.

This is a rename only. I am calling the list lv_list, the receiver refreshReceiver and the static filter builder refreshIntentFilter(). All three are private members or package-visible fields inside each fragment, so I can update each one's declaration and every use within its class. That covers registration in onCreateView, unregistration in onDestroy, and setAdapter. Layout ids such as swipe_target stay as they are, and so do the action strings "comtype" and "devtype" and the receiver bodies. That way nothing changes at runtime. I considered changing the list to a RecyclerView so the old name would fit, but that is a much larger behavioural change and not the goal here.

It is still worth checking whether any other class reaches the wifi_recycle field directly, since it has no access modifier. A search of the project should confirm that nothing outside these fragments uses it. There is no new behaviour to test. The project should compile, and a manual check should confirm that sending a "comtype" or "devtype" broadcast still refreshes both lists. Opening and closing each tab should not raise an unregistered-receiver error.